The home-screen vlayout adapters are written against unreadable short names like `b_2.a_2`, `c_2`, `d()`, `k.i` and `RecyclerView.d0` instead of the library's real API. No one can tell which base class, layout helper or view holder is meant. The adapters should use the real, readable vlayout and RecyclerView names without changing behaviour.

`CenterButtonsAdapter` is a single row that passes the whole centers list to one `ZhyCenterButtonView`. Today it extends `com.alibaba.android.vlayout.b_2.a_2` and overrides `d()` to return `com.alibaba.android.vlayout.k.i`. Its holder extends `RecyclerView.d0`. These are the library's delegate-adapter base, its layout-helper factory and a linear helper, plus the standard view holder, all behind names that say nothing. I'm mapping them to `DelegateAdapter.Adapter`, `onCreateLayoutHelper()` returning `LayoutHelper`, `layout.LinearLayoutHelper`, and `RecyclerView.ViewHolder`. The same mapping applies across the sibling adapters: `k.k` becomes `SingleLayoutHelper` in the single-row ones, and `k.i` becomes `LinearLayoutHelper` here and in the list-style ones.

I'm not touching the adapter's logic, its item count or the view type it returns. Sibling adapters also get clearer setter names, such as `setData` and `setOnItemClickListener`, so their callers probably need updating. I'll check the call sites for those. The important check is that every renamed override really overrides something, so I'll keep `@Override`. A compile against the real library, plus a quick check that the center row still renders as one linear row, is the test.